Outgoing packets reach the connection through several differently named methods: send, queue, queuePacket and sendPacket. Callers across the client, including the action packets in ActionTask, mix them for what looks like the same operation. We want one consistent name for handing a built packet to the connection, so call sites read the same and nobody has to guess which variant to use.

Each ActionTask method builds a PooledNode with PacketBuilder.create from NodeDefinition.actionPacket and the connection's cipher, and writes one byte of the argument. It then calls client.connection.send with an int whose purpose is unclear. Other classes do the same thing but call send, queuePacket, sendPacket or queue. I read these as one operation under several names, though I still need to confirm that on the connection class. ClientStateHolder calls flush right after sending, which suggests sending only queues the packet and flush writes it out. That makes queueRequest an honest single name. I could keep send and add aliases, but that leaves the spread in place, so I am renaming to queueRequest at every caller.

In ActionTask only the method name changes. Packet building, the byte written and the int arguments stay as they are. The connection class and every other caller must move over at the same time. A test should check that a queued action packet's bytes are unchanged, and that nothing goes out before flush.